BannerAnalyticsAction reads the search results logger straight from a field on its handler when logging the gender-affirming care banner view and the Dobbs banner view. The handler's logger is being moved behind an accessor, so direct field access will stop compiling or will bypass the intended access path. The two banner-view events should keep being logged exactly as before, through the handler's public accessor.

In the switch on `kind`, case 0 calls `logGenderAffirmingCareBannerView()` and case 4 calls `logDobbsBannerView()`, both by reaching into `this.handler.searchResultsLogger`. The handler's `searchResultsLogger` is probably becoming private, or a Kotlin property exposed only through its getter. That would break these two call sites. So I route both through `this.handler.getSearchResultsLogger()`. I leave every other case alone: cases 3 and 5, and the others that use `searchResultsBannersLogger.actionLogger`, keep their direct access. That logger is apparently still reachable as a field, and changing it is outside this task.

Behaviour should not change. The same logger instance is returned and the same methods are called, and each case still returns `Unit.INSTANCE`. I need to confirm that the handler class really defines `getSearchResultsLogger()` with the same type, and check for other direct uses of the field elsewhere. A test should invoke the action with kind 0 and kind 4 against a handler with a mocked logger. It should verify that each banner-view method is called exactly once and that no other logging happens.